The app-wide root component currently declares a set of custom marker and contract interfaces instead of the standard Hilt interfaces that the framework's generated managers and entry-point lookups expect. As a result, retained-activity builders, service builders and the fragment context fix cannot find what they need on the singleton component. The root component should present itself as a proper Hilt singleton component so that those lookups succeed.

Right now AppComponent implements AppComponentContract, AppEntryPoint, AppComponentType, AppComponentEntry and ComponentMarker. Apart from AppEntryPoint, these are project-local types. Hilt's managers don't know about them. The activity-retained component manager looks for its builder entry point on the singleton component, the service component manager looks for ServiceComponentBuilderEntryPoint, and FragmentGetContextFix looks for its own entry point. A component that only carries custom markers can't satisfy those casts. The file already imports ActivityRetainedComponentBuilder and ServiceComponentBuilder, so it probably already provides those builders, but it isn't reachable through the interfaces Hilt queries.

I'm replacing the custom interfaces with SingletonComponent, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent, and keeping AppEntryPoint. I'm not adding adapter shims around the old markers, because direct implementation is what Hilt's lookups cast to. The class must now actually define every abstract method those entry points declare: the retained-activity builder, the service builder, and the fragment-context-fix accessor. Those methods still need checking elsewhere in the class.

Callers that referenced AppComponentContract, AppComponentType, AppComponentEntry or ComponentMarker also need a look. They may need updating, or those types may be deleted. A test should check that the component instance can be cast to each Hilt entry point and returns non-null builders.